Image-and-text cards misbehave in two cases. A card for an item that is marked native and has a server image path should still show the item's label under the image. When a card is tapped and becomes checked, it should switch to the checked text colour and checked background colour set on its builder. Both need to hold reliably and stay covered by tests.

The card tests already cover click and long-click events, but nothing checks what a native item with a server path renders. Nothing checks that selection actually repaints the card. I suspect the native/server-path branch probably takes over the card's second child, the TextView, or skips setting its text. The selection path probably sets the checked flag without reapplying colours. I still need to read the presenter to confirm both. I am pinning behaviour from the outside instead of testing internals. That way the fix can live wherever the cause turns out to be.

The first test builds an ImageTextItem with setServerPath and setNative(true). It asserts that child 1 of the card reads "Cloud". The second test builds a presenter with setTextColors(Color.WHITE, Color.BLACK) and setBackgroundColors(Color.BLUE, Color.GRAY). It binds an unchecked item and asserts that the text starts BLACK. After performClick, the text must be WHITE and the background's GradientDrawable colour must be BLUE. This fixes which argument is the checked colour and requires the background to be a GradientDrawable. The item-touch and scroll-listener fixes in the recycler presenter go with this and get their own tests.